The Robolectric tests each poll for async work in their own way. Some call a shared wait helper that takes only a condition, and some hand-roll sleep-and-idle loops. When a wait gives up, nothing says which condition was being waited for. I want one common way to wait and to idle the main looper that takes a description of the awaited state. Then a stuck test points at the exact expectation that never came true, and the copied polling code disappears.

Right now SearchBarPresenterTest waits three times with BrowserPages.waitUntil, passing only a BooleanSupplier. Those waits are for the bookmark being saved with the star switching to search_bar_bookmark_pressed, then the bookmark being removed with the selector image coming back, then the pressed star after a bookmarked page loads. If one of them never comes true, the failure is anonymous. Other test classes do the same thing, and some roll their own loops. CoreJSExportInterfaceImplTest's answered() sleeps 5 ms up to 300 times. SearchActivityTest keeps its own EventBus Sink and a private waitUntil. Funnelling all of them through AppHost gives a single place for the timeout and idling behaviour.

In this file I only statically import AppHost.waitFor and give each wait a short label: "bookmark saved", "bookmark removed", "pressed star". The conditions stay exactly as they are. BrowserPages.page is still used to drive the page load, so that helper stays. Elsewhere, plain idle calls become AppHost.idleFor(20), and setup moves to AppHost.startApp. The tests themselves pin this down. Each wait must still pass, and a wait that times out should fail with its label in the message. I should check that waitFor idles the main looper between polls, as the old helpers did.